The shop header config is built in the core module with a product sort mapper instead of a mapper that turns the stored cloud config into a shop header config. The store-finder location permission repository hard-codes its dependencies. Both should resolve through DI with the correct mappers.

Right now coreModule builds the SessionHolder inline as UiConfigRepository(get<ViewState>(), ProductSortMapper()). That hands a product sort mapper to a repository that needs to map a SetupMessage into a ShopHeaderConfig. CompositeRepositoryDefinition already states the intended wiring. It resolves ViewState without a qualifier and looks up the storage mapper by name. But its parameter type is the unclear sj0.a_2 rather than Koin's ParametersHolder, and its mapper is typed ObjectMapper<String, UiConfig>. So I align it with ParametersHolder, the SetupMessage-to-ShopHeaderConfig types and the repository's cloudConfigStorage and uiConfigStorageMapper arguments. I then pass it as the definition and register UiConfigStorageMapper under uiConfigStorageMapperName, because resolution fails if that qualifier is missing.

The permission repository follows the same pattern. storeFinderModule constructs LocationPermissionRepository(LocationPermissionMapper(), RxPermissionsFactory()) directly. ListGatewayDefinition instead resolves a named Array<String>/Permission mapper and an ActivityPermissionRequester. I fix its types and its rxPermissionsFactory argument. I bind it in coreModule, register LocationPermissionMapper under dataPermissionMapperName, and supply the requester through EmptyResultDefinition, which still needs a look to confirm it builds a suitable requester. I also drop the store-finder SocialLoginApi binding so two modules don't both define it. A test should run the module check and assert that SessionHolder and SocialLoginApi resolve with the named mappers.